The item-click branch in HistoryItemClickListener that handles chooser entries no longer matches the adapter and fragment it reaches into. It refers to the adapter's fragment and that fragment's full and visible item lists under names that, after the surrounding rename work, probably no longer exist, so the listener stops building. The behaviour must stay exactly as it is. The "更多>" entry still opens the fusion dialog over the full list. A plain entry still toggles its own row and every same-named entry in the full list, then refreshes the adapter.

Today the branch casts its stored fields to the adapter, a ChooseItem and a position. If the item's name is "更多>", it opens a FusionDialog with the fragment's activity, the fragment's full item list and a ChooseItemAction built with code 4. Otherwise it reads isSelect. When the item is unselected, it first calls AppHelper.showModelWeightWarning, then marks the row at the clicked position in the visible list as selected and walks the full list, setting isSelect on every entry whose name matches. A selected item goes down the same path but clears the flags, with no warning. Both paths end with notifyDataSetChanged.

The problem is naming, not logic. The adapter's reference to its fragment, and the two lists on that fragment, probably now go by different names in the classes this listener depends on. Nearby dispatch code is moving to descriptive field names in the same way, for example useTemplate, repository.getService() and editText. So I only rename: the fragment reference becomes f, the full list becomes chooseItems, and the visible list becomes recommendList. I should confirm that those are the actual declarations on the adapter and fragment before relying on them. I keep the index-based loops as they are rather than rewriting them as for-each or streams, so the order of the warning, the flag writes and the refresh stays the same. The comments that name the full list need to follow the rename too.

Edge cases carry over unchanged. Duplicate names still toggle as one group, because the loop matches on name equality across all of chooseItems. The warning still fires only on the select path and before any flag is set. The clicked row is still looked up by position in recommendList, so a stale position would break now just as it does today. The "更多>" check still comes first and returns early, so that entry never toggles.

A test should pin down four things. Clicking an unselected item selects it in recommendList and selects every same-named entry in chooseItems. Clicking it again clears those flags. Only the select path triggers the weight warning. Clicking "更多>" opens the dialog over chooseItems and leaves every isSelect flag untouched.